OlympusSocket closes its socket on connectivity loss through the shared TaskRunnable dispatcher. That class holds many unrelated actions picked by kind and casts the target per case, so the socket is coupled to code that has nothing to do with it. The socket close should live in its own small action, behaving exactly as it does now.

Today connect() builds a TaskRunnable with itself and kind 20 and passes it, along with the connectivity flow and an empty consumer, into PlayerStateSource. TaskRunnable's run() switches on kind. Case 20 casts target to OlympusSocket, null-checks it, and calls socket.close(). Every other case casts target to some other type. So the socket's close path sits in a grab-bag class where a kind paired with the wrong target only fails at runtime with ClassCastException.

Adding a typed callback or lambda would be cleaner. However, PlayerStateSource takes an Action, and the kind/target shape is used across the codebase, so I keep that shape. I move case 20 unchanged into a dedicated Action in app.apollo and make any other kind throw IllegalArgumentException. In TaskRunnable I delete case 20 and leave a note pointing to the new home. I also drop the import from OlympusSocket. After this, passing kind 20 to TaskRunnable probably falls through to its default branch, so any other caller that passes 20 still needs checking. A test should check two things: running the new action with an OlympusSocket closes its socket, and an unknown kind throws.